The scroll-to-top buttons, screen lambdas and player page components hold their coroutine scope under an opaque type whose meaning is unclear. That makes the code hard to read and to call correctly. They should take and store a plain kotlinx CoroutineScope, so what the scope is stays obvious everywhere it is passed.

GridScrollToTopButton keeps a `scope` field typed as `B6.d_2` and takes it in its constructor next to `kind` and the grid state `A_2`. Nothing in the name says this is the coroutine scope the button launches its scroll in. The same opaque type shows up in ListScrollToTopButton, ScreenBodyLambda, PortraitContentLambda, LaunchAction and SwatchContent. It also appears where the scope comes from `UI.scope(c)` in MainScreen and MediaplayerRouteContent, and in the casts inside ScaffoldLambda and CrashReportContent. So I'd rather replace it with kotlinx.coroutines.CoroutineScope in every one of these places together than add a wrapper or a local alias.

In this file the change is only the field type, the constructor parameter and one import. The assignments stay exactly as they are. Because the producers and the casts change in the same step, every caller still passes an object of a matching type. I still need to check that `UI.scope` really returns something assignable to CoroutineScope. Tests should confirm the button can still be built with a scope that is remembered by the composer, and that pressing it still scrolls the grid back to its first item.